The helper that draws the small two-tone banner behind screen headings such as "任务列表" and "聚源店铺" has a name so generic that it says nothing about its role. Someone reading the task list, task detail, shop or item screens, or the two menu states that use it, cannot tell from the call what it draws or that it belongs to the title area. I want it renamed so the name states that purpose, with every caller updated and nothing drawn differently. This makes the screen-drawing code easier to follow and to change safely.

Right now `drawPanel` is a private static method that sets colour 0 and fills a 160 by 28 rectangle at (40, y + 2). It then sets colour 8245461 and, according to its comment, fills a same-sized rectangle one pixel up and to the left, which leaves a dark edge on the right and bottom. Every caller passes x = 39 and a y of 60 or 61. Right after the call, each caller usually sets colour 255 and draws a centred heading at (120, 63), such as "任务列表", "任务说明" or "聚源店铺". So the method is in fact the backdrop for a screen title, but its name could mean any panel in a game that draws many framed areas.

The problem is only readability. Nothing renders incorrectly. The method sits next to `drawFrame`, `drawDialog` and `drawSlotSelector`, and "panel" does not separate it from those. Renaming it to `drawTitlePanel` ties it to the heading it usually sits under, without being so specific that it names one screen. I am not changing the parameters or the body. Changing the signature, or folding the heading string into the helper, would be a bigger change than this needs. The caller at 4126 also draws no heading text in the lines I am working in, so a combined helper would not fit every caller.

The call sites are these. There are two game-state branches that call `drawFrame`, then this helper at (39, 60), and then `drawMainMenu` or `drawDialog`. There is the task list when `gameState == 26`, `drawTaskDetail` at (39, 61), `drawShopMenu`, and `drawItemList`. Because the method is private, no other file can reference it. The compiler will flag any call I miss. I still need to search the file for any remaining `drawPanel` text, including mentions in comments, so nothing points at the old name.

As for edge cases, the arguments stay as they are at each site, including the one y of 61 in `drawTaskDetail`. I am not touching the body, so the fixed 40 in the first `fillRect` and the colour values stay exactly as they are. I am leaving them alone on purpose so this change stays a pure rename. If they need attention, that is a separate question.

For verification, the build must succeed with no leftover references. Any rendering check should show that the task list, task detail, shop, item list and the two menu states draw exactly the same pixels as before. A snapshot comparison of those screens would confirm that behaviour is unchanged.